A menu in config.xml can hold only labels and panels today, so a game cannot declare tooltips or option selectors there. They have to be built in code, and nothing shows they work once loaded from the config. I want both declarable in a config menu, with their texts translated through the Localizer. I also want a test that opens such a menu and drives it with up, down and fire, to prove the tooltips show their bubbles and the selector cycles its translated options.

Right now `GameResources` passes only "label" and "panel" elements of a menu to `widget`. That method translates a "text" attribute up front, builds a `Panel` or a `TextLabel`, and calls `setPosition` before it assigns `width` and `height`. I need two more tags. A "tooltip" fits the existing path: translate its text and call `setText` on a `Tooltip`. An "option" does not fit, because it has no single text. It takes a list of option keys and a caption key, and its text shows the current option, so `setOptions` has to come before `setKey`. I therefore move the translation into the non-option branch rather than forcing a dummy text attribute onto options. The ordering in the shared tail also matters. A tooltip lays out its bubble from its size and place, so the widget has to be sized before it is positioned. I swap those two steps for every widget, which should not change labels or panels.

I want the test to go through the real loader, not hand-built widgets. The game reads config.xml from its resources, so the test writes a copy with an extra menu into a temp folder. It then runs the game in a fresh JVM with that folder placed ahead of the normal class path. `Emulator.runInNewJvm` needs an argument for that folder, and the existing caller in `PauseExitTest` passes null. The child opens the menu, presses down and fire, and prints pixel colours and the selector's text. The parent then checks both bubbles, both frame colours, and "Size Small"/"Size Large" cycling.

Once that covers it, the bubble test and the translated-text assertions in `UiTest` are duplicates, so I drop them along with the `Localizer` import and `BLACK`. UiTest's option selector test keeps only the check that the listener hears two changes.